Several screens and dialogs each create a fresh Volley request queue and repeat the same block of code that stops the queue once its one request finishes. The copies could drift apart and leave queues with threads running. One shared way to do this is wanted.

Right now BlogActivity, TodayTest, TakeTestActivity, TakeQuizActivity, Fragment_Contest and two methods of InstallOurNewAppDialog each build a queue with Volley.newRequestQueue. Each then attaches its own anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls stop on that queue. This makes the queue's worker threads end after the one request instead of living on. The block is identical everywhere, apart from a parameter name in Fragment_Contest, so it belongs in Utils. I'll add a static helper there that takes the queue, registers the stop-on-finish listener, and returns the same queue. Each call site then shrinks to one line.

I'm choosing not to switch to a single shared queue. The comments at the call sites describe the one-queue-per-call design, so that stays. The helper stops the queue after the first finished request, so it fits only queues that carry exactly one request, and its doc comment should say so. Utils needs the Volley Request and RequestQueue imports, and InstallOurNewAppDialog needs an import of Utils. A test should check that the returned queue is the one passed in and that it stops after its single request finishes.